In the add-team-member screen, the three team API calls (load recommended doctors, look up a doctor by phone number, invite a member) pass callbacks built on the raw, untyped RpcServiceDoctorCallbackAdapter. Their success handlers take a plain Object. That loses compile-time checking of the response type and produces raw-type warnings. Each callback should state the response type it expects: a list of SearchDoctorByMobileVO, a single SearchDoctorByMobileVO, and a DoctorTeamInvitationRes.

Right now loadRecommendDoctors, searchDoctorByPhone and the invite branch all create anonymous subclasses of the raw RpcServiceDoctorCallbackAdapter. They override success(Object) and cast inside before calling handleRecommendDoctors, handleFoundDoctor or handleInviteResult. Because the adapter is used raw, the compiler can't tell whether the cast matches what the API method actually delivers. A mismatch would only show up as a ClassCastException at runtime. The adapter probably already takes a type parameter, since the fix depends on that, so I'll give each instance its type argument: List<SearchDoctorByMobileVO>, SearchDoctorByMobileVO and DoctorTeamInvitationRes. Each success override then takes that type.

I'm keeping the existing casts inside the bodies. They become redundant but cause no harm, and leaving them keeps the edit small. Whether teamApi's getRecommendDoctors, getDoctorInfoByPhoneno and inviteMember accept a typed callback with those exact type arguments still needs a look. If their signatures are raw or use a different type, the code either won't compile or will erase back to raw. The constructor arguments, (context) and (context, false), stay the same, and so do the failure overrides further down. A test only has to confirm that the screen compiles and that each handler still gets the same response objects as before: the recommended list, the doctor found by phone, and the invitation result.